The one-argument callbacks in the UI code, such as the metadata delete handler, the tag field removal, layout selection and song clicks, are typed with an unclear project-specific interface whose method is `a`. They should use Kotlin's standard one-argument function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `MetadataRow.MetadataItem` casts `onDeleteMetadata` to `h6.c_2` before handing it to `TagFieldContent`. The same type is used for `TagFieldContent.onAction`, the delete handler in `ComposableContent`, `LayoutSelector.show`, `browseContent`'s click handler, and the cast in `ScaffoldLambda`. It is also implemented by `TagFieldLambda`, `MarqueeLambda` and `TagFieldSetter` through a method named `a`. The two-argument callbacks already use `Function2`, so the one-argument ones are the odd ones out. I could keep `h6.c_2` and document it, but switching to `kotlin.jvm.functions.Function1` matches the existing `Function2` usage and lets any Kotlin lambda be passed directly.

The whole switch has to land at once. Field, constructor and parameter types change, every cast changes, and each implementing class needs its `a` renamed to `invoke`. Otherwise `@Override` fails or the interface stays unimplemented. Other callers of `h6.c_2` probably exist and still need a look. A test should check that invoking the delete handler through `TagFieldContent` still removes the key from the properties map.